The add-to-cart screen sets its price labels and saves the cart through needlessly roundabout code. Each price is explicitly boxed into a Double before rounding, even though the value is already numeric. The cart JSON passes through a throwaway local before being stored. This clutter hides what the code does. I want a behaviour-preserving tidy-up: the "每双:" labels must keep their two-decimal half-even rounding, and the "ShopCart" preference must hold exactly the same JSON as before.

Right now the three price labels (normal price from shopDetail.getPrice(), the selected nPrice, and the OEM price from shopDetail.getOemPrice()) each go through Double.valueOf before MathUtil.round with 2 places and BigDecimal.ROUND_HALF_EVEN. nPrice is probably a primitive double, since the comment says it stays at 0 when isOem is neither 1 nor 2. Wrapping it in Double.valueOf only boxes it, and MathUtil.round then unboxes it again. For the getters I expect the same, but before dropping the wrapper I need to check their return types and MathUtil.round's overloads. If a getter returns a String, Double.valueOf is doing real parsing, and removing it would either fail to compile or route the value to a different overload. Once I've confirmed they are numeric, I pass the values straight through.

At the end of the cart update, the Gson JSON of orderCartListAll goes into a local mString that is used only once, by ViewUtil.setShardPString("ShopCart", …). I fold that expression into the call. The key and payload stay the same, so JsonParse.parserOrderCartListAll still reads back the same data. I keep the comment about the whole cart being rewritten on every call. I'm not touching the isOem branching or the zero-total behaviour for other values; that is outside this tidy-up.

Nothing else in the project should need to change. The label formatting, including the "¥" only on the OEM label, stays as it is. A test should pin the rendered strings for a few prices that exercise half-even rounding at the third decimal. It should also check that the stored "ShopCart" JSON round-trips through the existing parser to an equal cart list.